The settings job test covers the mobile-network setting, renaming and removing a member, and the terms screen. It does not cover giving a member their own notification tone. A member should be able to pick a tone from the tone picker in their settings, and that choice should be kept and read back as the same sound. Without a test, a broken tone setting could ship unnoticed.

The class comment for this settings test says what job 10 covers. It saves the mobile-network setting, renames a member, removes another through BanGroupMemberWorker, and opens the terms from the information screen. Nothing checks the per-member notification tone. I want a test that opens settings, taps member "15550101", then taps "Notification tone". That should go through the system tone picker and come back. Then I check what was stored. I read the member with UserDAO.getInstance().getUser("15550101").getNotificationTone() and parse it as a Uri. I don't compare the raw string, because the URI form depends on the provider. Instead I resolve it with RingtoneManager.getRingtone and assert the title is "Chime". That ties the test to what the user actually chose.

This needs the test host to answer the picker intent with a tone titled "Chime". StartExample.tap also has to follow a picker the app starts for a result and deliver that result back. I still need to check both of those in the host and StartExample code. The imports for RingtoneManager and Uri are needed. The class comment should be reworded so it lists the tone step alongside renaming and removal.